On the real-name verification screen, tapping submit after filling in the identity type, name and ID number does nothing: nothing is sent, and the screen stays open. Verification should come from that submission, not from merely uploading a business licence photo. Submitting should send the chosen identity type, the name and the ID number, plus the licence picture when the licence section is shown, then close the screen on success. This matters because only users who actually submitted their details should appear as verified, for example with the 实名 mark on their job-seeker card.

Right now the submit branch in RealNameActivity validates the name and ID number and shows the matching toasts, but its last branch only writes a debug log. No request goes out. The test follows whatever the backend does today: right after the licence photo is taken it waits for userInfo's isVerified to become "1". So verification is tied to the image upload. HomeTabsTest.verify works the same way and posts a multipart file to uploadImages in order to mark a user verified.

That is backwards. A user who uploads a licence and then leaves the screen counts as verified even though no name or ID number ever reached the server. A user with the 个人 type has no licence row at all, so that path could never verify them. What I want instead is for the valid submit to post to editUserInfo with type "4", the identity model id, userName and idNumber. On a true result it toasts 提交成功 and finishes. I leave a failed reply to XUtils, which already shows the message. Without a network connection it should toast and return, as the other requests do.

The picker callback already has listTemp, so I can keep the selected entry's getModelId in a field next to the displayed text. For the licence, the upload callback already receives src; I keep it in a field that starts as "". I decide whether to send img from whether businessLicenseAll is visible, not from the type name. The picker already drives that visibility, so the request always matches what the user sees. I don't want to keep verification on the upload and add the submit on top, because that leaves two paths to "verified".

For the 个人 case the img key must be absent, not empty, so the server can tell the two cases apart. In the other case the field is sent as the last non-empty src the upload returned, or "" if there was none.

Other parts have to move too. HomeTabsTest.verify should make the same editUserInfo call with type 4 and sample details, and its HTTP and stream imports go away. The fake server probably needs to handle type 4 by storing userName and idNumber and setting isVerified. It should stop marking a user on upload and log each request's parameter names so the test can check them. I still need to look at that server code.

The test should pin down the whole flow. The first user now signs in with role "1" instead of "2". That user picks a type that shows the licence row and uploads a picture, and isVerified must still be "" afterwards. After typing the name and ID the activity finishes, and userInfo must read "王五|110101198001011234|1". The last logged editUserInfo request must contain "img". A second user, with role "2", picks the first entry, which the test treats as 个人. The licence row must be GONE. After submitting, the activity finishes, the stored data must match, and the request must not contain "img". That user then posts a seeker card through HomeTabsTest.seeker, and a role-"1" home must show one row with badge "1". I'll add two small helpers: realName joins the three user fields, and editUserInfoParams walks server.log() backwards to the latest editUserInfo line. Both need the JsonObject and List imports, and the test needs assertFalse.